Screen navigation is inconsistent: some screens open the next screen through one base-fragment helper, others add it through another. Moving between screens should work one uniform way everywhere, including the prescription rebate flow, so that back-stack handling behaves predictably throughout the app.

In PrescriptionRebateFragment, two places open a new screen through showFragment with the back-stack flag set to true. One is the path that stores patient data in PharmacyInsuranceStore when a session exists and then opens VerifyPurchaseFragment. The other is the claim click handler, which builds a claimDetailsFragment from the claim's status amount and publisher request id. Elsewhere, some fragments such as DocumentWebFragment and InfoWebFragment use addFragment. I want every screen to go through one base helper, showFragment2. I am adding that helper rather than changing showFragment in place, because changing it would silently alter every caller I have not reviewed. This way I can move callers over one at a time.

Each call keeps its existing boolean, so the choice between pushing to the back stack or not stays the same for every screen. The same swap goes into the other fragments and into any remaining callers I find. ThanksFragment needs a look, because it clears the back stack to HomeFragment and pops before opening Home again, and that should still behave as before. A test should check that opening verify-purchase or claim details from the rebate screen lands on the right fragment, and that pressing back returns to the rebate screen.